In the channel member list, a row whose user has no sound state (the value is null) can still show the speaking/ring background on the avatar. This is probably left over from the recycled view of an earlier row. A row with no sound state should show no ring around the head.

In the adapter's convert, headLayout (the RelativeLayout btn_head_portrai) and img_voice are set from item.getIs_sound(). When the value is non-null, the code chooses a voice icon and makes it VISIBLE. It probably also sets the head background in branches I still need to look at. When the value is null, only img_voice goes INVISIBLE and headLayout's background is left alone. BaseQuickAdapter reuses ViewHolders, so a row that once showed a ring keeps it when it is rebound to a null-sound user. The comment even calls this "leaves the ring background as it was."

The smallest fix is to clear the background in the null branch with setBackgroundResource(0). INVISIBLE stays so the icon still takes up its space. I'll update the comment to match. I'm not resetting the background at the top of convert for every row, because the non-null branches already decide the background themselves. A test should bind a holder with the ring active, rebind it to an item with null is_sound, and check that headLayout has no background and img_voice is INVISIBLE.